The second parameter of `insPay` is named `inrOrderId`, which reads like an order id. It is actually sent as `insurance_id` to `Center/insPay`. The name should say it is an insurance id, in both the interface and the implementation, so callers pass the right value.

Right now `insPay` in `PayInteractorImpl` takes `mId` and `inrOrderId`. It puts `inrOrderId` into the request under the key `insurance_id` and posts it to `Center/insPay`. The name is unclear and suggests an order id. Other methods here, such as `appCallBack` and `balancePay`, really do take order ids, so a caller could easily pass the wrong id. The request itself is fine. Only the parameter name misleads.

I'll rename it to `insuranceId` in the `PayInteractor` interface and in the implementation. The HTTP key stays `insurance_id`, and the endpoint and `m_id` handling stay as they are. This is a rename only, so callers don't need to change. I still want to check each call site to confirm it really passes an insurance id. Behaviour doesn't change, but a test could check that the value passed in is sent under `insurance_id`.